After a locale change, the grid in the genre movies list shows item spacing that keeps getting wider. The same happens in the other movie, series and music list screens. Each refresh should keep the normal 5 dp gap instead of piling extra space onto it.

In GenreMoviesListFragment, the setup method creates a fresh SpaceItemDecoration on every call and adds it to the recyclerView. A locale change probably runs this setup again on the same RecyclerView. Each run stacks another 5 dp decoration on top of the earlier ones, so the offsets add up. I want to keep a reference to the decoration in a field. Before adding the new one, I remove the previous one with removeItemDecoration. On the first pass the field is still null. RecyclerView's removeItemDecoration probably tolerates a decoration that was never added, but I should confirm it accepts null before relying on it. An alternative is to skip the re-add when the field is already set. That would keep a decoration built with an old Context, so replacing it is cleaner.

The same pattern exists in FeaturedMoviesListFragment, SeriesGenresListFragment, SeriesFeaturedEpisodesFragment, MusicFeaturedListFragment and AllSeriesFragment, so each of them needs the same field and fix. A test should run the setup twice on one fragment. It should then check that getItemDecorationCount is one and that item offsets match a single 5 dp gap.